The tab-refresh throttle in MainActivity keeps its minimum gap between refreshes in a field named just `time`. It sits next to three timestamp fields, so anyone reading the three tab handlers has to look up what `time` means. Give it a name that says it is the minimum gap, with no change to how or when tabs refresh.

MainActivity has an int field `time` set to 5000, documented as the minimum gap in milliseconds between two refreshes of the same tab. It sits beside `homeRefreshTime`, `orderRefreshTime` and `userRefreshTime`, which are long timestamps starting at 0. Each of the three tab handlers checks whether the current time minus its own timestamp is greater than `time`. If so, it calls the fragment's refresh (`getVisibleFragmentAndRefreshData` or `refreshOwnData`) and then stores the new timestamp. Next to fields that hold moments, a bare `time` reads like one more timestamp, not a duration. I am renaming it `minRefreshGap`, which matches the existing comment's wording.

The change is a pure rename. The value stays 5000 and the type stays int. The comparison stays strictly greater-than, and each timestamp is still written only after its refresh returns. I am leaving the field's visibility, the try blocks and the per-tab timestamps alone. Because it is package-private, I still need to search the project for any other use of `time` from this class. Within this file, all three comparisons have to switch to the new name or it won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.